The base dialog fragment no longer builds against the reworked activity layer. BaseActivity has changed how it reports request failures, how listeners register for request, dialog and task results, and how the task fragment is reached. The dialog-action and task-completion contracts are also no longer nested in the old dialog and task classes. Dialogs built on this base class should keep their behaviour: failures still go to the hosting activity's error display, and callbacks still attach when shown and detach when hidden. They should do this through the activity's current API.

BaseDialogFragment lets subclasses name the request names, dialog ids and task ids they care about, and registers or unregisters itself on the hosting BaseActivity for each one. Today it does this through paired methods such as addRequestCallback and removeRequestCallback, addDialogActionCallback and removeDialogActionCallback, and addTaskCompletionCallback and removeTaskCompletionCallback. It forwards failures through displayRequestFailureToast and gets the task fragment from getTaskFragment(). It also implements AlertDialogFragment.DialogActionHandler and TaskFragment.TaskCompletionListener. The activity has been reshaped around it. Other callers already use the public taskFragment field and executeRequest, and the billing helper now reads baseActivity.taskFragment directly. This class is left pointing at methods that are probably gone.

I want to keep the fragment's own public surface exactly as it is, so subclasses need no edits. displayRequestFailureToast stays and now calls showError on the activity. getTaskFragment stays and returns the activity's taskFragment field, still returning null when the host is not a BaseActivity. Inside the registration loops, the add/remove branch now acts on the collection that the activity returns from getRequestCallbacks, getDialogCallbacks or getDataCallbacks for each id. I keep the loop structure and the add flag so the attach and detach timing does not shift.

The class now implements the top-level DialogActionHandler and TaskResultListener. The empty onPositiveAction, onNegativeAction, onNeutralAction and onChoiceSelected methods keep their signatures. I drop their @Override markers, probably because the new handler contract no longer declares these exact methods. They remain as hooks that subclasses override. I still need to check how the activity dispatches dialog actions to confirm they are reached, and whether the task-result callback name differs from the old completion method.

I must check that each get…Callbacks method never returns null for an unknown id, most likely by creating the collection lazily. Otherwise both add and remove would throw. Removing a listener that was never added should do nothing. A test should show a dialog subclass that lists a request name, a dialog id and a task id. It should confirm the fragment appears in each collection while attached and is gone after detach. It should also confirm that a failure is routed to showError and that getTaskFragment returns null under a non-BaseActivity host.